The after-call reminder notification is built with in-house notification and color helpers (NotificationBuilder, NotificationStyle, ContextHelper, ContextColorHelper) that poke directly at builder and notification fields. That is hard to read and keeps the receiver tied to helper classes we would rather stop depending on. The receiver should build its reminder notification with the standard AndroidX support library instead. The notification must look and behave exactly as now: same channel on API 26+, title, category, icon, theme color, sound, vibration pattern, expanded style, tap action and auto-cancel.

Right now showNotification in AfterCallReminderReceiver creates a NotificationBuilder, with the "CallStateService" channel id on API 26+ and null below that. It then sets public fields on it directly: priority, contentTitle (passed through NotificationBuilder.limitLength), category, notification.icon, color, notification.vibrate and contentIntent. A few setters are mixed in: setSound, setStyle with a bare NotificationStyle, and setAutoCancel. The color comes from ContextColorHelper.getColor. Next to it sits a stray `Object obj = ContextHelper.LOCK;` that nothing reads. The mix of field writes and setters, plus dependencies that serve no purpose here, is what I want to get rid of.

I'm moving to NotificationCompat.Builder and ContextCompat.getColor, since these are the standard AndroidX equivalents and give a setter for every field in use. The mapping is direct: setPriority(1), setContentTitle, setCategory("reminder"), setSmallIcon, setColor, setVibrate with the same long array, setContentIntent. The style becomes NotificationCompat.BigTextStyle. I'm assuming the custom NotificationStyle was a big-text style, so that's worth checking against its definition. I also drop the limitLength call, because NotificationCompat.Builder.setContentTitle already truncates long CharSequences internally, so behavior should stay the same. The unused LOCK read goes away along with its import.

One detail matters on pre-26 devices. NotificationCompat.Builder has two constructors that take a Context plus a second argument, so a bare null is ambiguous. I cast it to String to pick the channel-id constructor and keep the "no channel" behavior. The channel creation branch, the null-manager guard and the PendingIntent setup (reminderId as request code, same flags) stay as they are. Other code may still reference NotificationBuilder, NotificationStyle or the compat helpers, so I need to check before deleting any of those classes. For now I only touch this receiver's imports.

For a test, I'd post a reminder through the receiver and inspect the resulting Notification. It should have the "CallStateService" channel on API 26+, category "reminder", the reminder small icon and the theme color. The vibrate array should be 100, 200, 400, 600, 800, 1000, and the sound should be the default notification URI. FLAG_AUTO_CANCEL should be set, the content intent should be present, and EXTRA_TITLE should match reminderName, including a check that an overly long name is still truncated. On an older API level, the constructor with the null channel should still build without error.